Screens currently read their header titles and alert texts from `AppConfig.settingsStore`, and feature flags like `hybridCallBrowser` from `AppConfig.themeStore`. Configuration values and user-facing messages should come from stores named for what they hold. That makes it clear where each kind of value lives and keeps the activities consistent.

Right now `NoticeActivity` takes its header title "title_notice" from `AppConfig.settingsStore`. It takes the `hybridCallBrowser` scheme from `AppConfig.themeStore`, and falls back to "swit_call_browser" only when the value is the empty string. A null value is kept as it is. The same mix shows up in the other activities. Titles and alert messages come from `settingsStore`, while behaviour flags such as `TIMETABLE_SUGANG`, `basketJSP` and `outer_dbms_yn` come from `themeStore`, which is not a theme at all.

I'm sending flag reads to `AppConfig.configStore` and text reads to `AppConfig.messageStore`. The keys and the fallback logic stay exactly the same, so only the source store changes. I'm doing this in every caller in one go rather than keeping the old names as aliases, so no screen is left reading a stale store. I still need to check that `configStore` and `messageStore` are filled with the same keys the old stores had, and that the remaining unseen callers are switched over as well. A test should check that the notice title resolves and that an empty `hybridCallBrowser` still gives "swit_call_browser".